The instrument-selection screen still refers to the song model type and imports the licensing helper from the shared package. Everywhere else the song model is now called Score and licensing sits in the app's own licensing package. This screen must follow suit so the project compiles and stays consistent.

This activity imports app.model.Song and shared.Licensing, and its public trackSource field is typed Song. The rest of the codebase is moving to app.model.Score and app.licensing.Licensing: the song-info editing activity, the export activity and the settings activity all switch the same way. Once Song is gone this file will not compile, and the field type will no longer match whatever other screens hand it. The fix is a straight rename of the import and the field type to Score, plus taking Licensing from app.licensing.

I am not adding a type alias or a bridge class for Song. The other screens drop the old name entirely, so an alias would only keep two names alive. I still need to check that every member this screen uses on trackSource exists under the same name on Score. Elsewhere, initialize became padMeasures and MeasureList's items became tracks, so any such calls here would need updating too. The test is simply that the screen builds and still lists and toggles tracks from the Score it is given.